The lightning shimmer layout measures itself wrongly. Its height follows the width constraint instead of the height constraint, so a 48dp bar can come out as tall as its width. Under wrap_content it can grow past the space the parent allows. The shimmer sweep also does not appear over the layout's children. The layout should respect its parent's width and height limits independently, fall back to 200dp by 48dp only when a size is unconstrained, and draw the glowing sweep on top of its content while animating.

Right now onMeasure passes widthMeasureSpec into resolveMeasured for both dimensions, so the height's mode and size come from the width constraint, and the code comment even says so. Worse, resolveMeasured returns a plain pixel size, and that raw int is handed to super.onMeasure as if it were a MeasureSpec. ConstraintLayout then decodes the mode bits out of a bare number, which is meaningless. In the AT_MOST branch, Math.max(specSize, desired) lets the result exceed the parent's limit. That is the opposite of what AT_MOST means.

I'll resolve width from widthMeasureSpec and height from heightMeasureSpec. I'll wrap each result with MeasureSpec.makeMeasureSpec(..., EXACTLY) so the superclass gets a valid spec at the size we decided. AT_MOST switches to Math.min, so the desired 200dp or 48dp is capped by the parent. The UNSPECIFIED path keeps returning the desired default, and EXACTLY keeps returning specSize. I'll fix the comments to match.

The drawing problem is separate. A ViewGroup usually skips onDraw unless it has a background or calls setWillNotDraw(false), and even when onDraw runs, children paint over it afterward. Moving the round-rect paint into dispatchDraw after super.dispatchDraw puts it above the children and runs it whether or not a background is set. The mAnimating and mGradientMatrix guard stays the same.

A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis independently. It should check that height never follows width, that AT_MOST never exceeds the limit, and that the defaults apply when unspecified or when an AT_MOST limit is larger than them.